The score-sheet tests check saving and resuming through a hand-written copy of the save format and a hand-driven frame loop, not through the game itself. If the real save or load path breaks, or the two drift apart, these tests still pass. I want the resume check to run the actual game: put players into a started game, let it save and reload them the way it does at start-up, and confirm that each sheet resumes where it stopped. Tests that only replay internal steps by hand should go, so that a green run means the game works.

Today the save/resume test writes each sheet with a private helper that copies what BowlingCanvas.saveState is meant to do: type, flags, then the ints and counts arrays, with no lengths. It then reads the sheets back through the Attribute stream constructor and checks that nothing is left over. This only proves that the reader matches my copy of the writer. If saveState changes, or the load at start-up does something the stream constructor alone does not, the test still passes. The perfect-game test has the same weakness. It calls rollPins in a loop and then pokes setFrame and rollsThisFrame by hand, which is probably not how the game advances a frame, so a 300 there says little about real play.

I plan to drive the real game. I start a canvas through the test host, give it the two sheets with setPlayers, and call tryAdvance(-1) so the game takes its own path, which probably includes the save. Then replaceState(1) sends it through the state that, as the new comment says, loads everything, the saved record too, as at start. I wait for state 5 with a 20000 bound. After that I read getPlayers()[0] and [1] and keep the existing assertions: the first player sits at frameIndex 4 with no rolls this frame, and the second scores 9 and then 29 once it finishes frame 2. The setup of the done sheet stays as it is, with kind 2, bonusCount 2, pendingStrike set and a rejected roll of 2, because that is the awkward moment the test is meant to cover: saved after finishing a frame but before the game moved it on.

I could keep the stream round-trip and add the game-driven check beside it. But the hand-written writer is exactly the duplicate I want gone, so I drop it along with the stream imports. I also drop the third, finished sheet. The game is now loaded with just two players in mid-game, and a game that is already over does not belong in that lineup, so its isGameOver and frameLabel checks go. The perfect-game test goes too, rather than being rewritten here.

The other test classes in this set move the same way. The physics and computer-plan tests stop copying how runState 10 releases the ball and step the paused game instead. The GameTest check on the second player's first frame becomes a real scoring check in place of a bare rolls[0] >= 0. The frame loop in GameScreen stops catching RuntimeException around updateGame. That matters here. While the loop caught those errors, a failed load event stayed queued and was tried again each tick, so this test would only stall until the wait ran out, and the cause would only be printed as a stack trace. With the catch gone, a failure in the tick is no longer swallowed.

What the test must pin down is that the sheets coming back from the game's own save and load carry the same frame position and partial-frame state. Then a roll of 2 is still refused for the first player, and the second player finishes frame 2 with the right running total. It should also fail with a timeout, not hang, if state 5 is never reached.